Several local names in DownloadFragment are misleading or misspelled, which makes the download flow harder to read and review. The "open Instagram app" button variable is spelled openInstaagramApp. The parentheses-trimming code uses a throwaway name, result2. The click listeners take an unnamed arg0. The download task's URL arguments are called aurl. Worst, the value that carries the failure text is called unused, even though it decides whether the download-failed toast appears. Please give these clear, accurate names so the intent is obvious. Behaviour must stay exactly the same.

DownloadFragment wires up a button that opens the Instagram app. It pulls URLs out of text, stripping a surrounding pair of parentheses when the string both starts with "(" and ends with ")". It offers image and video download buttons that start a DownloadTask. That task's doInBackground calls downloadFile, which returns null on success or the exception's text on failure. onPostExecute then hands that string to showResult, which shows R.string.download_failed when the string is non-null. All of this works. The problem is only how it reads.

The names work against a reader in several places. The parameter to onPostExecute and showResult is called unused, yet showResult branches on it with "if (unused != null)". That is the opposite of unused: it is the error message, and the Javadoc on downloadFile already says so. The varargs parameter aurl is unclear shorthand for a URL array. The char array result2 sits right next to the method's own result list, which invites confusion. arg0 in the onClick overrides tells nothing. openInstaagramApp is simply a typo, and it is also ambiguous about being a Button.

I'll rename them to say what they hold. unused becomes error, because that matches the null-on-success contract. aurl becomes urls. result2 becomes trimmedChars. The listener parameter becomes v, the usual Android name. The button becomes openInstagramAppBtn. I'm keeping the structure as it is. Reworking the trimming into a substring call, or changing downloadFile to take a single String, would be reasonable clean-ups. But they change code paths, not just names, and I want this change to be purely mechanical so it is trivially reviewable.

Each rename has to reach every use in its scope. That means the error parameter is used in both onPostExecute and showResult, including the super.onPostExecute call and the null check. urls is used in downloadFile where the URL object is built and where fileName is taken from the text after the last '/'. trimmedChars is used in both the arraycopy and the new String. All of these are local variables or parameters. Parameter names are not part of an override's signature in Java, so the onClick, doInBackground and onPostExecute overrides still match their superclass methods. Nothing outside the file should be affected, though a quick search for the old identifiers is cheap insurance.

There is no new behaviour to test. What matters is that behaviour is unchanged. Existing checks should still show the download-failed toast when downloadFile returns a message, and take the success path on null. A URL wrapped in parentheses should still come out with exactly the first and last characters removed. The saved file name should still be the part of the URL after the last '/'. A clean compile plus a manual image and video download is enough confirmation.